The regional breakdown section picks the wrong tax rate when one aliquota code is a prefix of another, so code "1" can take the value mapped to "12". It also fails on an empty region code. Lookups should match codes exactly and tolerate a missing region.

In RipartizioneRegionale the region code goes through Integer.parseInt so that a single digit like "7" can be padded to "07" for the two-digit map keys. An empty string makes parseInt throw, so a document with no region fails instead of just finding no match. I put an isEmpty check first in the condition. That way the parse is skipped and the empty code is left as it is. A non-numeric value still throws, as the existing comment says, and I'm not changing that. The padding rule for values under 10 stays the same.

The aliquota lookup walks aliRegione entries of the form "code=value" and takes the first one that starts with the code. That prefix test lets "1" match "12=…", so whichever entry comes first in the map wins. Appending "=" to the code makes the match exact up to the separator. That is simpler than splitting each entry and comparing keys, and the substring after indexOf("=") is unchanged. Tests should cover code "1" with "12=" listed before "1=", a code with no entry, and an empty region code.